The wrapper that re-runs SkillScreens.SkillLevelsSection with its captured arguments is hard to follow. It is written against short, unclear names for its interface, its composer argument, its null checks and its return value. I want it expressed with the standard Kotlin function and Compose runtime types, in line with the neighbouring skill wrappers, so it reads plainly. Its behaviour must not change.

Right now SkillLevelsContent implements D2.e_2. Its j method casts the first argument to U.p_2 and reads the second as an Integer without using it. It null-checks the stored map and view model through E2.p_2.f, ORs bit 0 into changedFlags before passing them through U.d_2.a0, calls SkillLevelsSection, and returns q2.C_2.a. None of those names tell a reader what they are. From how they are used, they are most likely the two-argument function interface, the Composer, the parameter null check, the snapshot-state flag helper and Unit. The sibling wrappers in app.ui and app.ui.skill are getting the same renaming, so this one should match them. Otherwise a caller would see mixed types for the same kind of lambda.

I only swap the names. The cast, the order of the checks, the |1 on the flags and the unit return all stay the same. The helper keeps the name a0 under SnapshotStateKt, because what it does beyond that is still unclear to me. The class still has to satisfy whatever its callers expect of Function2, and that probably needs a look at the call sites. A test should call j with a composer and an arbitrary int. It should confirm that SkillLevelsSection receives changedFlags | 1 run through a0, that the second argument is ignored, and that the result is Unit.INSTANCE. It should also confirm that a null map is rejected with the "$skillLevels" name.